The test screen helper always makes the fake geocoder return an address, so the tests cannot cover a place where the phone finds no address. The app must still record attendance there, and we need a test that shows it does.

Today Layar holds the geocoder's answer in the static jalan. The helper that fills the screen's Geocoder builds an Address with jalan as its first line, plus locality "Bandung" and postal code "40111", and passes it to setFromLocation as a singleton list. So every test gets an address back. To mimic a place without one, I let jalan be null. When it is null, the fake geocoder returns an empty list rather than an Address whose line is null. An empty list is what a real geocoder gives for such a spot, and that is the case the app has to survive. I also update jalan's comment to say that null means no address.

The new test, placeWithoutAnAddressStillWorks, sets Layar.jalan to null after login. It checks in, waits for the dashboard to show one entry, then moves the location and checks out. The pinned outcome is that the result message contains "dicatat". Because jalan is static, the test puts it back to the Bandung address in a finally block so that later tests are not affected. The app code that reads the geocoder result probably needs a look too, to be sure an empty list does not crash it.